When a group loses all of its members, the group state marks it as "dissolved". That name should be "closed" so it matches the terminology used elsewhere. Separately, pending outgoing wires stored alongside a sent group message need to be kept in a form the service can update safely later.

When the service builds a new group state, it marks the group as ended when `members.isEmpty()`. It sets that through a field named `dissolved`. The state type's field is being renamed to `closed`, probably in another file, so this construction site has to follow. The condition itself, an empty member map, stays exactly the same. Any other readers of `dissolved` across the project still need a look, including serialization and persisted state if the field name is stored.

`StoreSent` writes the message and its wires under the same id. Today it puts the caller's `wires` straight into `groupPending`. That shares whatever list the caller holds, and it only works if the map's value type accepts it. Since pending wires are presumably trimmed as deliveries are acknowledged, the map should own a mutable copy. `toMutableList()` gives that copy, so the caller's list is never aliased or changed. A test should check that removing an entry from `groupPending[id]` leaves the original `wires` untouched, and that a group with no members reports `closed`.